Copying a screenshot to the clipboard from the web view screen fails on recent Android versions. The clip holds a raw file path into the app's cache, which other apps cannot open, and newer Android may reject it. Pasted images should work in other apps.

Right now the screenshot branch saves the bitmap with ScreenShot.savePicture into a randomly named PNG under getCacheDir(). It then puts ClipData.newRawUri with Uri.fromFile(copy) on the primary clip. That is a file:// URI pointing at the app's private cache. On newer Android, exposing a file:// URI outside the app is probably rejected by the strict-mode file URI exposure check, and even when it isn't, a receiving app can't read the private cache. The fix is to hand out a content:// URI through androidx FileProvider, using getUriForFile with authority getPackageName() + ".provider". Once that happens, the android.net.Uri import is no longer used and can go.

Things that still need a look: the manifest has to declare a FileProvider with that exact authority, and its paths XML has to cover the cache directory. If either is missing, getUriForFile throws IllegalArgumentException. The androidx core dependency also has to be present. A receiving app may still need read permission on the URI, so that is worth checking too. A test should confirm the clip's URI has the content scheme and can be resolved by another app.